The edit-product screen no longer lines up with the product model and its click handler. Both were reworked elsewhere, and the screen's binding still reads the old product accessors and calls the old handler callbacks. As a result the project does not build, or the screen would fill its fields and fire its actions against members that no longer exist. The binding needs to read the current product properties and route each clickable view to the handler's current callback, so the screen shows the right values and each button does the right thing.

Right now the binding's executeBindings path reads eight values from productModel into local fields: description, moq, shopCategory, price, maxpurchasableqty, details, purchasetax and brand, using getDescription, getMoq, getShopCategory, getPrice, getMaxpurchasableqty, getDetails, getPurchasetax and getBrand. Further down it formats maxpurchasableqty through BasicUtility.TextFormatter.formatNullableInteger. Each small listener class (SaveClickListener, DeleteClickListener, BrandClickListener, UnitsClickListener, TagsClickListener, CategoryClickListener, AddImageClickListener, plus the remove-image one) keeps a value reference and forwards onClick to a matching method such as onSaveClick or onDeleteClick.

The product model and the handler have probably been reshaped in other files. The model now exposes getWeight, getCategory, getMarkedPrice, getQuantity, getSellingPrice, getReturnPolicy and getWarrantyPeriod. The handler exposes onIncreaseQuantity, onAddTagClicked, onAddImageClicked, onDecreaseQuantity, onCategoryClicked, onEditClicked, onBackClicked and onSubmitClicked. Every old accessor and callback this class uses therefore points at something that is gone.

I plan to change only the call targets. The local field names, the "read productModel.x" comments and the listener class names stay as they are. Renaming all of those would spread into the dirty-flag bookkeeping, the setters and the layout wiring, and that is a much larger and riskier edit. The cost is that the names now read oddly. SaveClickListener forwards to onAddTagClicked, CategoryClickListener to onBackClicked, productmodelBrand holds the warranty period and productmodelDetails holds the selling price. I want to confirm against the layout and the handler which view each listener is actually attached to, so the mapping is intended and not an accidental shift.

Types are the main edge case. productmodelMaxpurchasableqty still feeds formatNullableInteger, so getQuantity has to return something that function accepts, probably a nullable Integer. The same check applies to getWeight into the moq field, getMarkedPrice into price, getSellingPrice into details, getReturnPolicy into purchasetax and getWarrantyPeriod into brand. Each new getter must match the declared type of the local it assigns to, and whatever the later formatting expects. If any of them differs, for example a numeric price where the field is a String, the code around those reads needs adjusting too. A null productModel is already guarded by the surrounding branch, and that does not change.

Tests should check two things. First, binding a sample product fills each view from the new properties: quantity through the nullable-integer formatter, and the category, prices, weight, return policy and warranty in the views that previously showed category, price, moq, details, purchasetax and brand. Second, clicking each view calls exactly one expected handler method on a mock, with the clicked view passed through.